The heartbeat helpers are meant to bind or start the heartbeat service once after a short delay. Instead, each call keeps firing on a repeating schedule that nothing can cancel, and every further call adds another one. The service lookup and bind or start step therefore repeat indefinitely. Each call should do its work a single time after the given delay and then stop.

Today both bindArouteModuleHBService and startArouteModuleHBService schedule work with Observable.interval(delay, unit). Interval emits after the delay and then again every delay period, forever. onSubscribe throws away the Disposable, so no caller can stop the schedule. Every call starts another endless stream. On each tick onNext looks up "/hb_aroute/unknow/heartbeat/service" through ComArouteUtils.navigationService and calls bindHeartBeatService, or the start equivalent, when the lookup succeeds. The heartbeat service is rebound or restarted every second when the default 1000 is used, and these streams pile up. The intent is clearly a single delayed action, so interval is the wrong operator.

I'll switch both methods to Observable.timer(delay, unit). Timer emits once after the delay and then completes. The subscription ends on its own, so discarding the Disposable stops leaking a schedule. I could keep the Disposable and dispose it after the first onNext, but that takes more code for the same result. Observing on the main thread stays as it is. One behavioural point: if the lookup still returns null when the timer fires, there is no retry on a later tick. The comments need updating to say this. The comment that every call starts another independent schedule stays true, though each one now ends after a single emission. A test should check that onNext runs exactly once per call and that onComplete follows.